The GraphQL model classes give their parameters meaningless names like `i` and `b` in methods such as initFromBuffer, writeToParcel and the parcel constructors. That makes the flat-buffer slot reads and the parcel code harder to review. Parameters should carry descriptive names across these classes. Behaviour must not change at all.

In GeneratedGraphQLNamePart, initFromBuffer takes a ByteBuffer and an int named `i`. That int is the table position passed to every FlatBuffer.getInt and getEnum call for slots 0, 1 and 2. writeToParcel likewise takes an int `i`, which is the Parcelable flags value. Right next to the comment about slot indices, a bare `i` reads like a loop counter or a slot number, and that invites exactly the mistake the comment warns about. So I am renaming it to `position` in initFromBuffer and to `flags` in writeToParcel. Those names match what Parcelable and the FlatBuffer helpers mean by them.

This is a pure rename, so the slot numbers, read order and parcel write order stay the same. The sibling classes need the same treatment to stay consistent. Where writeToParcel passes its flags on to writeParcelable or to super.writeToParcel, that call has to use the new name too. The unused `byte b` disambiguation parameters become `marker`. Local parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Existing flatten and parcel round-trip tests should keep passing unchanged, and that is the check I rely on.